The home menu adapter and the news list adapter each carry their own copy of the item-click plumbing: a listener field, a setter, a nested listener interface, and the same click wiring in onBindViewHolder. Any fix or change to click handling has to be made twice and can drift. Item-click behaviour should live in one place that both list adapters share, while callers keep registering a listener the same way.

Right now HomeAdapter and ConsultingAdapter each extend RecyclerView.Adapter directly. Each holds an OnMyItemClickListener field, exposes setOnMyItemClickListener, declares its own nested OnMyItemClickListener interface with myClick(View, int), and in onBindViewHolder sets a click listener on holder.itemView. That listener checks for null and reports holder.getAdapterPosition() rather than the bound position. Only the data binding differs: HomeAdapter sets an icon and a name, ConsultingAdapter sets a title. I'll pull the shared part into an abstract generic base, ItemClickAdapter<VH>, that owns the listener, the setter and the interface. Its onBindViewHolder calls an abstract bind(holder, position) and then attaches the click handler, so subclasses only fill in views. I prefer this to a helper each adapter calls, because with a helper every new adapter could forget to call it.

The interface moves, so the type becomes ItemClickAdapter.OnMyItemClickListener instead of HomeAdapter.OnMyItemClickListener. Callers that name the nested type, such as fragments passing anonymous listeners, probably need their imports or qualifiers updated, and I still have to find them. I keep getAdapterPosition() in the click so that items that move after binding report their current position. A test should check that clicking an item reports the right position and does nothing when no listener is set.